In the terms screens, the view-binding classes give their fields names that do not match the views they hold. The field called the title holds the agree action, the one called the footer holds the share title, and the "detail" text in the agree/decline binding holds the disagree action. The page views that set the heading and wire the agree and disagree clicks are therefore hard to read and easy to get wrong. Field names should match each view's role across the scroll bindings and their callers, without changing which views are looked up or when binding fails.

Today ScrollCheckDetailBinding looks up R.id.text_agree into a field named titleText, R.id.text_disagree into detailText, and R.id.share_title into footerText. ScrollCheckBinding and ScrollInfoBinding use the same mismatched names. As a result, AgreeDeclineView calls setText on footerText to show the heading and attaches onAgreeClicked to titleText. The heading calls also pass raw numeric ids where named string resources would be clear.

I rename the fields in place so each one says what its view is. text_agree becomes agreeText, text_disagree becomes disagreeText, and share_title becomes titleText. The class comment changes to match. I considered adding correctly named fields next to the old ones, but that would hold each view twice and keep the confusing names alive, so I replace them outright. The lookup order in bind stays as it is. The constructor parameter positions also stay the same, with only the names changing. So the missing-id break, the NullPointerException built from getResourceName, and the ConstraintLayout cast all behave as before.

The risky part is that titleText stays a field name but now points to a different view. The compiler flags every use of footerText and detailText, but it does not flag old uses of titleText that meant the agree action. Those would quietly start targeting the heading. I have to go through every caller of all three bindings and move agree-related uses to agreeText: clicks, setEnabled in updateButtons, and onAcceptChecked. AgreeDeclineView needs this treatment, and SingleAgreeView needs the same check further down, where it wires its agree action. Other users of these bindings elsewhere in the project still need a look. While editing the heading calls, I also switch them to R.string.eula_title, terms_of_service_title and privacy_policy_title, and import R.

A test should inflate each layout, bind it, and assert three things: agreeText has id text_agree, disagreeText has id text_disagree, and titleText has id share_title. It should also assert that the click and enabled state land on the agree and disagree views and not on the title. A layout missing one of the ids should still produce the NullPointerException that names the missing id.